Localized string lookups in the mini-game screens still go through the old localization helper. Other parts of the client are moving to the single shared localization entry point. The autopsy mini-game screen's description and HUD title should resolve through that same entry point. This keeps the code on one lookup path and lets the old helper be retired.

MiniGameScreen builds its description from the autopsy definition's resultText, using Strings.getString with the game content bundle. It builds its title from hudText the same way. A null hudText gives an empty string instead of a lookup. The project is converging on Localization in the l10n package. ChemicalAnalysisScreen gets the same switch, StatisticsPanel moves to it from Translations, and the new alignment enums already use it. If this screen stays on Strings, the old class cannot be retired cleanly.

The change should be a straight swap of the import and the two call sites. Localization.getString takes the same bundle-and-key arguments, so I don't touch the null-hudText guard. I also leave getDescription unguarded, as it is now. Unifying null handling with ChemicalAnalysisScreen, which returns null instead of an empty string, would be a behaviour change and is out of scope. Any remaining Strings users in other files still need a search before the old class goes. A test should check that the description and title resolve to the same text as before, and that a null hudText still yields "".